When the style navigation data has fewer than three content or button entries, the app sheet item binding crashes while reading them. The binding should tolerate short lists and treat a missing entry as empty (null), as it already does for the fourth button entry. That way a sparse or partial style config no longer takes the screen down.

Right now the binding reads styleNavigationContent and styleNavigationButton with plain get(1) and get(2). The comment above those reads even says the lists need at least three items, because get(2) throws on a shorter list. Meanwhile the fourth button entry, styleNavigationButtonGet3, already goes through getFromList(styleNavigationButton, 3). So the code has two access styles side by side, and only the direct get calls can fail. I'll switch the index 1 and 2 reads for both lists to getFromList, which probably returns null when the index is out of range, and update the comment to match. This reuses the helper the binding already uses instead of adding size checks inline.

Index 0 is still never read. The null checks on the lists themselves stay as they are. I should check that the code that later uses these four values copes with null. A test should bind items whose content and button lists have zero, one, two and three entries and confirm nothing throws. For a list with three or more entries, the values should be the same as before.